The Moshi response-body converter does not compile against the real Okio and Retrofit APIs. It imports a `bufferio.BufferedInput` type and calls `ByteString.c(...)`, neither of which exist in those libraries. The converter should build and keep skipping a leading UTF-8 BOM before parsing JSON.

Right now `MoshiResponseBodyConverter` keeps its BOM constant as `ByteString.c("EFBBBF")`. It holds `value.source()` as a `bufferio.BufferedInput`, and `convert` declares no checked exception. Okio's hex factory is `ByteString.decodeHex`, and `ResponseBody.source()` returns `okio.BufferedSource`. Reading from a `BufferedSource` through `rangeEquals` throws `IOException`, so `convert` has to declare `throws IOException`. Retrofit's `Converter.convert` already declares it, so widening the signature is allowed. Catching and wrapping the exception would only hide read failures from the caller.

The BOM logic stays as it is: it checks `rangeEquals(0, UTF8_BOM)` and skips the three bytes. Only the types and method names change. The factory also needs a matching fix, with `d` renamed to `responseBodyConverter`; otherwise it never overrides Retrofit's hook and this converter is never used. A test should feed a body with and without a leading EF BB BF and check that both decode to the same object. It should also check that malformed JSON still surfaces as an error.